The wash-detail screen crashes in two places. It crashes when the QR scanner returns text that is not a number. It can also crash when the pay popup opens, because of the view it is anchored to. A bad scan should simply be ignored, and the payment popup should open reliably.

In onActivityResult the scanner's "data_key" string goes straight into Integer.parseInt. Any non-numeric QR code therefore throws NumberFormatException and takes the activity down. The existing comment even says so. I want a bad scan to do nothing. The deviceId and selected mode should stay as they are, and the pay dialog should not open. So I catch NumberFormatException around the parse and return early. The empty-string case is already handled by the TextUtils.isEmpty check. A test should feed a non-numeric string, a different numeric id and the current id, and check that only the last one opens payment.

showPayDialog anchors payPopup on popupView. That is probably the popup's own content, not a view attached to the activity window, so it has no usable window token. I anchor it on getRootContentView(this), which is always attached. A similar anchor fix is going into OrderRoomActivity, where the popup will be anchored on the clicked view. Here the dialog can open from a scan result with no clicked view, so the root content view is the better anchor.